The onboarding view binding classes don't compile against the real view binding library. OnboardingActionBinding imports `viewbinding.ViewBinding` instead of the androidx package. It reads its continue ID from `R.id_2`, and it never provides the root view the interface requires. The bindings should build cleanly and inflate the onboarding screens.

Today OnboardingActionBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, which isn't where the library lives. It looks up `fl_onboarding_action_continue` through `R.id_2`, a resource class whose name is unclear and which the rest of the bindings don't use. It also claims to implement ViewBinding without overriding `getRoot()`, so even with correct imports the class is incomplete. The fix is to point the imports at `androidx.viewbinding`, read the ID from `R.id`, and add a `getRoot()` returning the FrameLayout `rootView`, covariantly typed like its siblings.

The same mismatch runs through the sibling bindings. Most of them implement `p7.a_2` and call `p7.b_2.a`, so I'm moving them all to the androidx types in the same pass rather than adding an adapter. The bind logic stays the same: a missing continue view still throws NullPointerException with the resource name. A test should bind a layout and check that `getRoot()` returns that same root.